The token-refresh data source builds and reads its HTTP call through odd in-house types. It builds the request with a type named CallDao, which sits in a calls-database package. It reads the response by field access (response.body, response.code) and has a leftover touch of MediaType.pattern in its static setup. That makes the code hard to follow and tied to types that make no sense here. It should build and read the refresh call with the real OkHttp client types the rest of the auth layer uses, while keeping the same request and error handling.

Right now RefreshDataSource builds the POST to refreshUrl with a CallDao "builder" and imports Request, MediaType, OkHttpClient, Response, RequestBody and ResponseBody from packages named requests and http. It reads response.body and response.code as plain fields. The static block also reads MediaType.pattern into a local that is never used, before it parses the JSON media type. It is unclear why a database DAO acts as the request builder. The result is that the code doesn't read like an ordinary OkHttp call. AuthInterceptor has the same confusion, so I'm moving both onto okhttp3 together.

The fix is to import the okhttp3 types and use Request.Builder for url, method("POST", requestBody) and build(). On the response side I use the body() and code() accessors. I'll drop the dead MediaType.pattern line and the CallDao import. I could keep the in-house wrappers and only rename them, but the interceptor works against Interceptor and Chain, so both sides need the genuine okhttp3 API to line up. RequestBodyFactory.toRequestBody and ScreenComposablesKt.parseMediaType probably need a check that they return okhttp3 types now.

The behaviour must not shift. A null body still becomes "". A non-successful response still goes through ProblemDetails.parse, with 400 and 401 treated as a rejected refresh. The access token header is still added only when the token is non-blank. A test should run against a mock server and pin down four things: the POST goes to refreshUrl with a JSON body, the optional bearer header is sent, a 400 or 401 maps to rejection, and an empty body on failure is handled.